The brand wall fragment relies on an unclearly named helper, `z_2`, for two things. One is the platform SDK level check that decides whether the intro video pauses in onPause or in onStop. The other is working out the video's content type from its file name. The names `z_2.a` and `z_2.C` say nothing about what they do, which makes the lifecycle logic hard to read and risky to maintain. The fragment should use the player library's own well-known utilities for both jobs, and behaviour should stay the same.

Right now CallingBrandWallFragment imports `aq.z_2`. It compares `z_2.a` against 23 in onPause (`<= 23`) and in onStop (`> 23`), so exactly one of the two calls pauseOnLeave. It also passes the URI's last path segment to `z_2.C` to get the content type handed to playVideo. The comments already say this is a split on `z_2.a` at 23 and a video-type lookup. The names simply don't say it, so a reader has to go find `z_2` to follow the lifecycle.

The project already uses ExoPlayer, and its `com.google.android.exoplayer2.util.Util` has `SDK_INT` and `inferContentType(String)` for exactly these jobs. I'll swap the import and the three call sites over to those and update the two comments to match. I won't add a local wrapper or read `Build.VERSION.SDK_INT` directly. The library's Util is what the player code itself uses, and keeping both checks on one source keeps the onPause/onStop pair consistent. The bounds stay as they are, `<= 23` and `> 23`, so no SDK level pauses twice or not at all.

Some things still need a look. I should confirm that `z_2.C` returns the same type constants that playVideo expects from `inferContentType`, and that `z_2.a` really held the SDK level. I also need to see whether other files still import `aq.z_2` before it can go. A test should pin down that pauseOnLeave runs once per leave on both sides of API 23. It should also check that typical segments such as ".m3u8", ".mpd" and ".mp4" map to the expected types.